Closing the sport channels screen leaves its timers running, so the channel selector can still hide itself after the screen is gone. Leaving a screen should end its scheduled work, which avoids stray updates and wasted threads. The test for pressing keys before the channels load should also prove this.

Today the test builds sportActivity with setup, presses DPAD right and left while the backend is down, and checks that nothing plays in playerView. It never closes the activity, so it cannot notice a timer that outlives the screen. The selector is probably hidden by a delayed task, and nothing cancels that task when the activity is destroyed. The fix in the activity probably cancels its pending callbacks or timers in a teardown step such as onDestroy. That needs a look. The profiles screen has the same problem with its rotation timer thread, and its test is being extended alongside this one.

I need the controller instead of only the activity, so the test keeps the ActivityController and walks it through pause, stop and destroy. Then it advances time by 5000 ms, the point when the selector would hide. It asserts that channelListLayout is still VISIBLE, which shows the hide never ran after destroy. The existing key-press and null-playback checks stay as they are.